In the unit-selection screen, typing a company name and pressing the keyboard's Search or Done key does nothing. Only the Go key starts a search, so on keyboards that show Search or Done the user can't look up their unit and can't continue into the project-selection flow. All three keys should run the search when the field has text. The screen also needs to keep compiling and behaving the same now that the view model reports the social-unit and area-dictionary results as plain read-only lists.

The listener on `etSelectCompanyText` has two conditions. The outer one accepts `IME_ACTION_SEARCH`, `IME_ACTION_GO` and `IME_ACTION_DONE`. The inner one then only continues for `IME_ACTION_NONE` or `IME_ACTION_GO`. NONE can never pass the outer check, so in practice only GO gets through, and SEARCH and DONE fall out silently. That is the bug. I'll make the inner condition accept the same three actions as the outer one. I could collapse the two checks into one, but changing the inner condition keeps the block structure and the empty-text guard as they are, which makes this the smallest safe fix. Empty input still shows nothing and starts no loading dialog, because the `isNotEmpty()` check is untouched.

The observers for `getSocialUnitListByKeyWord()` and `getAreaDictionaryResponse()` are typed as `BaseStateObserver<MutableList<...>?>`. The view model now probably exposes `List<SocialUnitResponse>` and `List<AreaDictionaryResponse>`, matching how the new confirm-project screen observes `List<ProjectBySocialUnitResponse>`. So the generic types and the `getRespDataSuccess` signatures have to change to match. In the area-dictionary handler, `items` was the response's `MutableList` itself. I'll turn it into a mutable copy with `toMutableList()`, so the later code that takes `items` still gets a mutable list. The social-unit handler still clears the old results before adding new ones, so each search replaces the list. The `mCityType` routing (first result to the city window, later results to the area window) stays as it is.

Tests should confirm that pressing Search, Go or Done with text in the field each starts a search and shows the loading dialog. Pressing any of them with an empty field should do nothing. The area-dictionary results should still fill the city window first and the area window after a city is picked.